The Environment enum, like our other serializable types, is marked with an unclear local annotation and keeps its entries in a holder typed as an opaque local type, built by an oddly named helper. It should use the standard kotlinx.serialization annotation and Kotlin's lazy facilities, so readers and tooling recognise them.

Right now Environment is annotated with Serializable2. Its static lazyEntries field has type on6 and is filled in the static initialiser by ComposeJsonUtils.createRefreshHandler(LazyMode.PUBLICATION, new SerializerProvider5(15)). The name "createRefreshHandler" hides what the call plainly does, which is create a lazy holder in publication mode. The on6 type says nothing about what the field holds. I want the annotation to be kotlinx.serialization.Serializable, the field type to be kotlin.Lazy, and the call to be LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The factory and its argument 15 stay exactly as they are, so behaviour is unchanged: the entries are still built on first access, not in the initialiser.

The same swap is needed across the other serializable DTOs and graph singletons, so I'll apply it consistently instead of only aliasing the helper. The Companion field is untouched. Probably no test is needed. At most, one should check that Environment's lazy entries still resolve to SANDBOX, MAURITIUS and UNKNOWN.